Every test class that extends the shared backend test base carries its own copy of helpers for starting screens, reading text and waiting for toasts. The copies differ in small ways, for example whether a matched toast is cleared afterwards. The vote tests should use one common set instead, so all suites behave the same and fixes land once.

VoteTest has its own static start, text and toast. start builds the activity from the given intent and calls setup. text reads a TextView under a view. toast waits until the latest toast matches. BackendTest is getting protected versions of these. Its start also accepts a null intent, and its toast calls ShadowToast.reset after the match. Package-private static methods with the same signature would not compile, since they would hide the protected base ones with weaker access, so I am deleting VoteTest's copies. Its row, grid, follow and one-argument next stay. Their callers still need a look, but the one-argument next should sit beside the base's two-argument overload without a clash.

The behaviour change to watch is the reset in toast. Any vote test that awaits a toast and then expects ShadowToast's latest text to still be there would now fail, so I will check for that. Waiting twice for the same text now needs a second toast. That is the point of the reset, and the tests should pin it down.